Looking up a room by point ID in the all-rooms table crashes when no row matches. The lookup should instead return an empty room object. Separately, clearing all rooms leaves the database handle open, unlike the other methods. Both should be fixed so the DAO behaves consistently and callers don't crash.

The lookup by PointID calls cursor.moveToNext() and ignores the result. It then reads the ID, PointID and roomName columns directly. If the query returns no rows, the cursor is not on a valid row, and the getString/getInt calls throw. That exception also skips the cursor.close() and db.close() that follow. I'll make the column reads depend on moveToNext() returning true. With no match, the method then returns a fresh AllRoomsData with nothing set. The cursor and database are still closed, and the return type stays the same. Returning null was the other option, but callers probably don't check for it, so an empty object is less disruptive. Whether callers can tell an empty result apart still needs a look.

deleteAll opens a writable database and never closes it, while the lookup closes its db. I'll close it after the delete, before returning the count. A test should check that a missing PointID returns without throwing and with the fields unset. A second test should check that deleteAll still returns the deleted row count.